Card, like the other theme model classes, builds itself from types named c_2 and b_2 in a package org.b, which are unclear. Its body already uses optString and optJSONObject and logs "JSONObject exception". Card should take the standard Android org.json object and catch its exception, so the theme code reads plainly and callers can pass ordinary parsed JSON.

Today Card's constructor takes a c_2. It reads id, bg_img and bg_color with optString, then fetches "title" and "sub_title" with optJSONObject. Each one goes to AppUtil.toMap inside its own try that catches b_2 and logs, so a bad title leaves title null and sub_title is still read. Those calls and the log text match org.json.JSONObject and JSONException exactly. So I can swap the types without touching the parsing or the error handling, and fix the class and constructor comments to name JSONObject.

I don't want a wrapper or adapter around the unclear types. That would keep the confusing names alive. The same swap has to happen in Button, PlaykidsAccountSDK's parseTheme and parseChildPreference, and IntentAuthTokenProvider's catch around saveLocalUserInformation. I still need to check that AppUtil.toMap takes a JSONObject and declares JSONException. I also need to check that whatever builds Cards, probably Theme, passes the matching type, or nothing compiles. A test should build a Card from a JSONObject holding all fields and confirm the title and subtitle maps are filled. It should confirm that missing keys give empty strings from optString. And it should show that a title toMap cannot convert leaves title null while the subtitle still parses.